The array of interface classes that the toolbar activator passes to its extension manager is named `ClassesNames`. That name is misleading, because it holds Class objects and not names, and its capitalised form breaks Java naming conventions. It should get a name that says what the classes are for, the same in the activator and the manager constructor, so readers understand the code quickly.

In `start`, the activator builds an array from two cached static fields. Each field is filled once through `Activator.loadClass` with the `IToolEnvelope` or `ITool` interface. The array is stored in a local called `ClassesNames` and passed to `ExtensionManagerToolbar`. The constructor parameter there has the same name and is forwarded to `super`. The name is wrong in two ways: the array holds classes, not names, and the leading capital makes it look like a type. I'll call it `flavors` in both places. The entries are the kinds of extension the manager handles, and one word in both files lets readers match the local to the parameter.

This is a rename only. The lazy loading, the ordering of the two classes, the PID string, and the `NoClassDefFoundError` behaviour noted in the comment stay the same. I should still check whether the parameter in the `ExtensionManager` base class uses the old name, so the three stay consistent. No new test is needed. The existing startup path should still build the manager with the same two interfaces in the same order.